Long-pressing a station in the search results does more than it should. It opens the station's context menu, but the press is also treated as an ordinary tap. The station starts playing and the results are handed to the player as its queue. A long press should only open the menu, so the user can act on the station without interrupting whatever is already playing. This needs fixing in the search result rows, and a test should guard it so a long press can't quietly start playback again.

In SearchStationHolder, the long-click listener calls listener.onSectionClick(station, null), which opens the menu, and then returns false. Its own comment says this reports the press as not consumed. On Android, when a long click isn't consumed, the touch-up is still delivered as a click. So the row's normal click path fires as well, and that path plays the station and builds the queue from the results. That explains the double behaviour. The fix is to return true from that listener and update the comment to match. I'd rather do that than add guards to the click path, such as a flag set in onLongClick and checked in onClick. The framework already has a contract for this, and honouring it keeps the click handler untouched.

The test is the bigger piece. SearchListFragmentTest already has searchJazzAndTapIt. It opens the search tab, submits "jazz", finds the Harbour jazz row, checks that "North Rock FM" is absent, then taps the row and asserts that the queue starts with "harbour-jazz". I'll split the search half into searchJazz, which returns the row, and keep the tap-and-queue assertions in searchJazzAndTapIt. The new test can then reuse the search without copying it.

For the long press, performLongClick() alone wouldn't show the bug, because it never goes on to produce a click. The test needs a real touch sequence on clickableParent(row). It sends an ACTION_DOWN, lets the looper run long enough for the long-press timeout via idle, then sends an ACTION_UP with an event time 1000 ms after the down. This is the path where an unconsumed long press turns into a click. Since playback and queue work happen in the background, the test calls waitForBackground several times before asserting. Otherwise a late click could slip past the check. I'm probably relying on Robolectric's paused looper to make idle advance the clock past the long-press timeout, so that is worth confirming if the test turns out flaky.

The test pins down two things. A fragment tagged "ctx_menu" exists in the current fragment's parent FragmentManager, so the menu did open. And the PlayerManager's getCurrentStation() is still null, so nothing started playing. Like the tap test, it calls bindPlayer first, because without a bound player service the null check would pass for the wrong reason.